The potion item classes and their siblings carry redundant leftovers. There is a self-cast of `block` right after it is constructed, and `instanceof EntityLivingBase` guards sit around effect calls on values that are already players. These make the code noisier and imply checks that never matter. Strip them out without changing behavior.

In the fire-resistance potion, the static initializer builds a `CustomItemFood` and then immediately casts `block` back to `CustomItemFood`, which does nothing. In the effect method, `entity` is an `EntityPlayer`. The existing comment already notes that the `instanceof EntityLivingBase` check always passes, so the cast and guard only add noise. Calling `func_70690_d` directly on `entity` applies the same fire-resistance effect with the same 2000 duration and amplifier 0. I'd rather delete the guard than keep it "defensively", because a test that can never fail misleads readers into thinking non-living entities can reach this path.

The same pattern repeats in the staff, random potion, warrior sword and infernal potion classes. The staff also has `instanceof EntityPlayer` checks on a variable already typed `EntityPlayer`, and those should go at the same time. Any remaining item classes generated the same way probably need a look too. A test should confirm that consuming the potion still grants fire resistance for 2000 ticks and that the item's stack size stays 1.